In the top-up loan form, setting the amount writes the value into the tenor input and tenor slider rather than the amount fields. Separately, the typed amount is always parsed with a hard-coded "USD " prefix, so any loan shown in another currency is read back wrong. Both should follow the amount field and the loan's currency.

Right now setAmountValue takes an amount but calls setText on binding.tenorInput and sets progress on binding.tenorSlider. So the amount widgets never change, and the tenor gets overwritten with an amount. I am pointing both calls at amountInput and amountSlider. The doc comment says the slider clamps its own value but the text is not clamped, and that stays the same. A test should check that after setAmountValue the amount text and slider hold the value and the tenor fields do not change.

The second problem is in the parsing of currentAmount. AmountFormatter.parseAmount is given a literal "USD " prefix, and the nearby comment warns that a mismatch gives back a different number than the one shown. The same flowContext is already resolved through LoanFragment5.dispatch to get view models, so I resolve TopUpLoanViewModel6 there and use its currencyCode() followed by a space. I keep the trailing space so the prefix format matches the old literal. I still need to confirm that currencyCode() gives the same code the display uses. A test with a non-USD loan should show that the parsed amount equals the displayed amount.